The onboarding single-choice and multi-choice question steps show their answer options as a plain vertical list of selectable rows, one under another. We want these options laid out as a grid, like the other option-style parts of the app, while keeping the behaviour people rely on: a tap selects an option in single-choice and toggles it in multi-choice, and Continue works as before. The grid must sit correctly inside the step's scrolling column and must not crash it or grow without limit.

Right now both composables in ScreenComposables loop over config.buttonList and call ComposeUtils.SelectableItem for each option. The single-selection step marks an item as chosen when selected == option.name and writes option.name into selection.selectedOption. The multi-selection step checks option.name in picked and toggles the name in selection.selectedOptions. Because these are just items stacked in the step's column, there is no grid layout, and the look differs from the other grid-based option screens.

I'm moving both steps onto the shared ComposeLambda dispatcher, which handles the app's composable bodies by case number. I'll use case 5 for the single-choice grid and case 4 for the multi-choice grid. I'll pass it the config, the selection view model and the collected State object itself rather than the delegated value, so the grid's cells read the current selection and can write back through the view model. The grid will probably be a lazy vertical grid, which the new lazyVerticalGrid helper supports. A lazy grid inside a column that already scrolls gets an unbounded height constraint, which Compose rejects. So I'll wrap it in a BoxWithConstraints with Modifier.heightIn(max = 600.dp). That gives the grid a finite limit, and it scrolls internally when there are more options than fit. I'm keeping the existing selected and picked delegates, because the Continue buttons still use them: single-choice stays disabled while nothing is chosen, and multi-choice passes picked to onAnswer.

Tests should check that every option in buttonList shows up in the grid. A tap in single-choice should replace the selection, and a tap in multi-choice should add or remove the name. Continue's enabled state should follow the selection. The step should render inside its scrolling column without a constraint crash, even with a long option list.